AppEnvironment reads a set of commerce, catalog, playback, rights, auth, profile, channel, title and DRM settings from AppConfig2, but AppConfig2 does not provide them, so the environment cannot be built. AppConfig2 should expose these values so AppEnvironment compiles and can be configured before construction.

AppConfig2 today holds static configuration and some hidden keys, and ends with a method that clears pendingFlag. AppEnvironment, which feeds the builders in AppContext (ServiceUrls with its DRM fields, AccountProfile with authUrl, profileUrl, clientId and the rest), expects static fields such as commerceUrl, catalogKey, drmServerUrl and clientSecret on AppConfig2. Those fields do not exist, so the references fail. The tree has no values for them, and I can't tell which of the hidden keys above carries each one, so I won't try to map them.

I'll declare them as public static Strings that default to null. Callers that need real values must set them before AppEnvironment is constructed, and a comment will say so. Leaving them null means AppEnvironment and its builders probably receive nulls, so whatever uses them later still needs a look for null handling. A test should pin down that AppEnvironment picks up values assigned to these fields before it is built.